The doctor verification wizard test starts DoctorVerificationActivity from a plain intent it builds itself, and justifies this with a comment about the main menu's "activate Jio profile" entry. That entry point is no longer how doctors reach the wizard. They now tap "Activate profile" on the More tab of the main screen. So the test never checks that the real path leads to the wizard. The test should go through the More tab from a logged-in main screen, confirm the tap actually launches the verification activity, and then exercise the wizard with that launched intent.

Today the test seeds a profile picture over HTTP and then builds DoctorVerificationActivity directly from an Intent it constructs. Everything after that works on the wizard: it finds the NavHostFragment in fragment_container, takes VerificationPersonalInfoFragment, and waits for the prefilled name and the experience and education lists. None of that proves any screen opens the wizard. The comment about the "activate Jio profile" menu item describes an entry point that probably no longer exists. The More tab's "Activate profile" row is the path users take now.

I want the launch to come from the real UI. First I set is_login in AppPreferences' encrypted preferences so MainActivity treats the session as logged in. Then I build MainActivity and switch its bottomNavigation to moreFragment. I reach MoreFragment through the NavHostFragment's childFragmentManager and cast its binding to FragmentMoreBinding. In the DrawerAdapter I look for the item whose tagPosition is 7, which I take to be the activate-profile row, though that mapping still needs a look. The fragment and RecyclerView lay out asynchronously, so I poll with SessionStandIn.waitFor until findViewByPosition returns a view. An index of -1 simply keeps the wait going. I could navigate straight to a destination with navController, as the new MRN test does, but then the bottom-navigation wiring would go untested.

Launching MainActivity may itself start other activities. Before the click I drain shadowOf(app).nextStartedActivity so leftover intents can't be mistaken for the wizard launch. After performClick the start may happen after some background work, so I wait on peekNextStartedActivity, which leaves the intent in the queue, and then consume it with nextStartedActivity. I assert that its component class name is DoctorVerificationActivity. Then I build the activity from that exact intent rather than a fresh one, so any extras the row puts on it reach the wizard.

The test should pin two things: the More tab row starts DoctorVerificationActivity, and the wizard opened by that intent still shows the personal-info step with the seeded name and one experience and one education entry. The existing assertions after the launch stay unchanged. I need imports for View, AppPreferences, FragmentMoreBinding, MoreFragment, DrawerAdapter, MainActivity and shadowOf. MoreFragment's binding and DrawerAdapter's items must be accessible from the test, which I should confirm.